The shared no-sensor base activity has changed its hooks. It no longer offers the page-setup override or the `isCollected` property, and favourites are now checked through `isInMyTools()`. The wiki web view activity still overrides the old members, so it falls out of step with the base class. Bring it in line with the new contract, as its sibling web view activities are being aligned too. The title and web page must still appear only after the intent's title, url and orientation have been read.

Today the activity overrides `initPage` to force a fixed order: `preInit`, `initData`, `showTitle`, `setupWebView`, `initView`. It also exposes the favourite state through an overridden `isCollected` getter, which walks the saved tools from `ShareMyToolUtils` and returns whether a match exists. `initView` reads that property to set `favorite` before configuring the right button. The base class now has no `initPage` to override and asks for `isInMyTools()`, so both overrides have to go.

The real constraint behind `initPage` is ordering. `showTitle` reads `title` and `setupWebView` loads `url`, and both come from the intent. Rather than rebuild an orchestration method the base no longer supports, I'll call `showTitle()` and `setupWebView()` at the end of the method that reads the extras. That is probably `initData`, right after `requestedOrientation` is set, so the dependency sits next to where the data arrives. That mirrors how the full-screen wiki activity now calls its title and web view setup straight after reading its extras. The favourite check keeps its body and only becomes the `isInMyTools()` function. `initView` calls it instead of reading the property.

I still need to confirm a few things. I need to know which order the base class now runs `initView` and `initData` in, because the favourite lookup may compare against intent-derived fields. I also need to check whether `preInit` is still invoked somewhere now that this activity doesn't call it. A test should open the activity with a title, url and direction extra. It should assert that the title is shown, the url is loaded, and portrait is used only for direction 1. It should also check that the favourite icon matches whether the entry is already in my tools.